The order detail screen has three problems. First, when loading the order fails, it shows a toast and closes itself, but the code after that keeps running on an activity that is already finishing. Second, tapping the shop phone row crashes the app if the call permission has not been granted. It should fall back to opening the dialer with the number filled in. Third, the order time is shown eight hours off, because a fixed offset is added to the timestamp. The time should follow the device's own time zone.

The two load callbacks handle a failure status by calling DialogUtil.showToast and then finish(). finish() does not stop the method, so any code after that block still runs against an order that did not load. That is probably where the UI gets populated. Returning right after finish() in both places is the smallest fix. I still need to check what follows each block, to be sure nothing after it is needed on the error path.

The shop phone handler builds an ACTION_CALL intent from the text in shopphone_tv. Without CALL_PHONE granted, startActivity throws a SecurityException. I could add a runtime permission request, but that means a callback and state handling for one tap. Catching the SecurityException and starting an ACTION_DIAL intent with the same tel: URI is simpler, and ACTION_DIAL needs no permission. The user just has to press call themselves. The number still includes whatever formatting order_shop_phone_str1 adds. The comment should explain the fallback.

In the time display, both the addTime and add_time branches compute (seconds + 3600*8) * 1000 and pass that to sdf.format. The date formatter already converts to local time, so the hard-coded eight hours double-counts the offset on a UTC+8 device, and is simply wrong everywhere else. Both branches should become seconds * 1000. The comment's example should change to "1000" becoming 1,000,000 ms. Long.valueOf still throws on non-numeric input, which is a separate issue and is left alone.

Tests should cover three things. A known epoch value should render as the expected local time under a fixed default time zone. A failed load should finish the activity without touching the views afterwards. With CALL_PHONE denied, tapping the phone row should launch ACTION_DIAL instead of crashing.